In the shop category listing, a bundle offer's promo label is displayed twice. For example, the 20% discount on "Mere Golden 1 kg" shows "-20%" doubled when the product is flagged as an AFG bundle and has no footnote mark. The label should appear exactly once, as "-20%".

When a product carries IsAfgBundle and its promo has no footnote mark, the listing row for it probably builds the discount text twice. One likely cause is the bundle path reusing or appending the promo label that the normal offer path already produced. Another is a suffix-joining step that falls back to repeating the label when the footnote is absent. I still need to look at the row binding code to see which one it is. I'd rather fix it where the bundle label is composed than strip duplicates at display time, because de-duplicating strings would hide the bug and could swallow labels that legitimately repeat.

The regression test seeds P100 with IsAfgBundle set to true and opens category 10. It finds the "Mere Golden" row and splits its text on " | ". Every label that mentions 20% must then equal "-20%" exactly, and at least one such label must exist. That catches both a doubled string inside one label and a missing label. The test only covers the no-footnote case. It leaves the footnote variant to the existing behavior and does not assert anything about it.